The order-languages repository declares its return type with the unclear name `ak` instead of a real RxJava type. Neighbouring interactors and repositories have the same problem with `ab`, `c_2` and `s`. `getLanguages()` should return an RxJava `Single` so the code reads clearly and matches its callers.

Right now `OrderLanguagesRepositoryImpl` imports `io.reactivex.ak`, and `getLanguages()` returns `ak<List<LanguageEntity>>`. The chain behind it calls `mCreateOrderApi.getLanguages` with the user's phone and locale, maps the response to `getLanguages`, and takes `firstElement()`. It is a single-value result, so `Single` is the type that fits. Other files use the same naming: `ak` where `Single` belongs, `ab` for `Observable`, `c_2` for `Completable` and `s` for `Maybe`. I am moving them all to the real RxJava type names together, so signatures stay consistent across interface and implementation.

Here I only change the import and the return type. The body stays as it is. Whatever follows `firstElement()` decides what happens on an empty response, and I leave that alone. The `OrderLanguagesRepository` interface and anything that calls `getLanguages()` still need a look so their declarations agree. A test should check that `getLanguages()` emits the mapped language list as one `Single` value.